The routines that pack a string into the byte store and unpack it again stop with "Internal error. Store size exceeded" once the position passes a fixed 255, whatever size the store actually has. The limit should follow the class's real store size.

Right now the writer walks the string and, before storing the low byte of each character, throws an IllegalArgumentException if pos is above 255. The reader pulls a length byte (adding 128) and performs the same 255 check before combining two bytes into each character. The store's real size already lives in storSize, so the literal is a second copy of that limit. If storSize differs from 256, valid data gets rejected or the guard stops matching the buffer. Comparing against storSize in both places ties the guards to the one value that defines the store, and the two directions stay consistent.

I keep the comparison as strictly greater than, so only the limit moves, not its form. I still need to check that storSize agrees with the length of the array b that callers pass in. The reader advances pos twice per character but checks once, so the position near the end is worth a look too. A test should round-trip a string that nearly fills a store of size storSize, and confirm that a string too long for it raises the exception.